LocationDispatcher's run does not deliver the location itself. It passes the consumer and location to an unclearly named static helper, `LocationManagerCompat.aEx0dTtex8DdQCcwCByhQrL`, and its doc says the same. Readers cannot tell from this class what the helper does. The dispatcher should plainly hand the location to its consumer, and the class doc and comments should say that.

At present, when the state loop reaches case -1973222151, LocationDispatcher calls `LocationManagerCompat.aEx0dTtex8DdQCcwCByhQrL(consumer, location)` and then sets the next state string. The comment there only notes the argument order and that nothing is null-checked. The class Javadoc links to LocationManagerCompat as the home of the helper. The helper's name tells nothing, so the class is opaque. The intent is that the held location reaches the held `Consumer<Location>`, and `consumer.accept(location)` says that directly. Keeping the helper would keep the dependency and the confusion. Other runnables in the project are getting the same treatment, replacing static helper calls with direct calls such as `pool.cleanup`, `callback.onResultReceived` and `progressBar.hide()`. That suggests the direct call is the intended form.

The behaviour at the edges stays as it is: neither value is null-checked here. A null consumer now throws a NullPointerException at `accept`, and a null location is passed through for the consumer to handle. Whether the helper behaved the same way in both cases still needs a look. The state-string transitions and the loop around them stay as they are. The LocationManagerCompat import becomes unused and should go, and the Javadoc and the comment need rewording. A test should run the dispatcher with a recording Consumer. It should check that `accept` is called exactly once with the same Location instance, and that running twice delivers it twice.